In BooleanUtil, parseInt and parseObjectBoolean each carry their own copy of the rule that "true" in any case or the SMALLINT 1 counts as true. Keep a single definition of that rule, so the two methods cannot drift apart when it changes.

Right now parseInt builds its Boolean inline from valor.toString().equals("1") || Boolean.parseBoolean(valor.toString()). That is the same expression parseObjectBoolean returns, and parseObjectBoolean's comment says "Same rule". The duplication is the problem. If someone edits one of these methods, for example to accept "Y", the int and Boolean views of the same database value would disagree. I'll have parseInt call parseObjectBoolean(valor) and keep the 1/0 mapping it already does. That makes parseObjectBoolean the single owner of the rule. I'm not moving the logic into a private helper, because parseObjectBoolean already has exactly the semantics parseInt wants.

Behaviour should not change. A null valor still throws from valor.toString(), only now inside parseObjectBoolean, so I'll say that in that method's comment. A test should check that parseInt returns 1 for "1", "TRUE" and "true", returns 0 for "0", "2" and "false", and throws on null, and that it agrees with parseObjectBoolean on each of these.